The touch-event lambda class keeps its holder typed as the unclear name `rr2`. This hides that the holder is the pointer interop filter the touch handling works with. The holder's type should say what it is, so that the MotionEvent dispatch code is easier to follow and maintain. Behavior must stay exactly the same.

TouchEventLambda implements cd1. It stores a variant byte and a holder typed as rr2. In f it reads the holder into a local, casts the argument to MotionEvent, and switches on the variant. The name rr2 says nothing about the holder's role. From how the class dispatches motion events to it, the holder is the pointer interop filter. I want the field, the constructor parameter and the local in f all typed as PointerInteropFilter. A local-only alias or a comment would leave the unclear name in place, so I change the declared type itself.

The class behind rr2 has to carry the new name too, so every reference to it elsewhere needs updating. That likely includes the places that construct TouchEventLambda. Those are in other files and still need a look. Neither the variant switch nor the j34 unit value changes. A test only needs to confirm that each variant still handles a MotionEvent the same way.